Query parsing and planning misbehave in several small ways. An ORDER BY on a variable whose name contains "desc" or "asc", such as ?descr, gets mangled and may flip the sort direction. Filter values keep a trailing space. A spatial within-join runs on every query, even when no within filter between two variables was written, so queries that merely use ?GeoA and ?GeoB lose rows. Star comparison also corrupts a star's signature, and the covering check always reports coverage. Queries should return the rows their text asks for.

Right now the ORDER BY branch checks whether the edge contains "desc" or "asc" anywhere and then calls replace on the whole string. That means "order by ?descr" is read as descending and becomes "order by ?r", which breaks both the direction and the variable. I want the keyword recognised only when it is a separate trailing word. So I will match the whole edge against whitespace, then desc or asc, then optional trailing whitespace, and strip only that trailing occurrence with replaceFirst anchored at the end. A plain contains with a space in front would still trip on names later in the string, and anchoring avoids that.

The within join is currently created as a WithinJoinFilter when the field is initialised, and runBinaryFilters always calls it. addBinaryFilter only records the two variables and ignores the operator. That is why a query that uses ?GeoA and ?GeoB without any filter still gets joined. I will leave the field null, create the filter in addBinaryFilter only when the operator is "within", and print to stderr for any other two-variable operator rather than fail. runBinaryFilters then needs a null guard. Other code that touches withinJoin probably deserves a look to see whether it assumes the field is non-null.

In the single-variable filter path, value is built by appending each token followed by a space, so it always ends in a space. Trimming it before add_Filter is the simplest fix. Whatever compares those values downstream may have been working around the trailing space, and that is worth checking.

There are two more defects here. compareStars calls and() on the signature BitSet returned by getSignature, so unless that getter makes a copy, this changes the star's own signature. Cloning before the and() makes the function side-effect free. The two covering helpers set isCovering to true in both branches, so the else branch has to set it to false. That may change which plans survive, so plan counts in other tests need checking.

The test should pin down that ORDER BY ?descr sorts ascending by that variable, ordered rome, lyon, paris by population. It should also show that a query binding ?GeoA and ?GeoB through a twin relation, with no within filter, returns both twinned cities rather than only the spatially contained ones.